The navigation host in ComposeScreensKt keeps its collected back stack and its derived list of visible entries typed as the project's own ValueState. The rest of the codebase is moving to Compose's standard androidx.compose.runtime.State for values produced by collectAsState and derived state. Other screens and ValueSourceProvider are being moved to State at the same time, so this file drifts out of step and risks type mismatches where these states are passed around. The host should hold these values as the standard State type, with navigation behaviour unchanged.

Today the destination host collects destinationNavigator.navigatorState().backStack through FlowStates.collectAsState and stores the result as a ValueState. It also casts the remembered derived value, built with StateFactory.derived over StateSnapshotFunction, to ValueState before reading the first visible NavEntry. The collected back-stack state is threaded into SuspendWorker, the back-handling worker that also receives the navigator, the progress value and the inPredictiveBack flag. The visible entries go into CardNumberHandler, which takes them as entriesCopy along with the ColorCache and the enter/exit transitions. The logic only ever calls getValue on them, which the standard Compose State interface also exposes.

Neighbouring code is moving to androidx.compose.runtime.State. ValueSourceProvider now casts its receiver to State, and other screens now hold collected flows as State. Anything that still hands these objects over as ValueState becomes a type mismatch. The narrow fix is to import State here and retype the four declarations: backStackState, stateCopy, visibleEntries and entriesCopy. Keeping a local ValueState alias and wrapping or casting at the boundaries would leave two names for one concept and just move the casts around. The collectAsState and derived calls, the remember and changed checks, and the firstOrNull lookup all stay as they are.

I still need to check that SuspendWorker's and CardNumberHandler's constructor parameters accept State. I also need to confirm that FlowStates.collectAsState and StateFactory.derived return State-compatible types, otherwise the cast to State on rememberedEntries fails at runtime. A test should pin down that the first visible entry still follows back-stack emissions, and that predictive back and the transition handler still see the same state instances.